The location manager is unreadable. Its imports, fields and calls use opaque short names such as d_2, e_2, l_2, n_2, k_2 and c_2. Its methods call things like U(), v(), r(), D2(), u2(), l5(), k5() and o5() in place of the real AndroidX, Play Services location, Tasks and EventBus API names. This makes the class hard to review and maintain, and it blocks work on neighbouring code that is being renamed the same way. I want the class to use the proper library names throughout. Its behaviour must stay exactly the same: the same permission gating, mock-location handling, request settings and event posting.

The class builds a fused location client and a callback in its constructor, then asks for the last known fix. Every fix goes through processLocation. Mock fixes only log a message and post a marker string on the default event bus. Real fixes are saved through PreferenceStore, posted on the bus, logged, and probably handed on to the listener. createRequest sets a 10000 ms interval, a 5000 ms fastest interval and priority 102. startUpdates and requestLastLocation both check for ACCESS_FINE_LOCATION first. stopUpdates swallows any exception. The logic is fine. The trouble is that every library type and method shows up under an unclear short name, so nobody can tell at a glance what c_2.f().q(...) or locationRequest.l5(10000) does.

The cause is naming, not behaviour. Each unclear symbol has one real API it must match, and I can tell which from how it is used. d_2.a(context, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. n_2.b(context) returning the client is LocationServices.getFusedLocationProviderClient. l_2 with an overridden b(LocationResult) is LocationCallback.onLocationResult, and D2() on the result is getLastLocation. On the client, U() is getLastLocation, j(...) is requestLocationUpdates and p(...) is removeLocationUpdates. On the returned task, e(...) is addOnCompleteListener, v() is isSuccessful and r() is getResult. c_2.f() is EventBus.getDefault and q is post. On LocationRequest, u2, l5, k5 and o5 map to create, setInterval, setFastestInterval and setPriority.

I'll do a straight rename and leave the structure alone. I could also tidy a few things while I'm in here. I could swap the literal 102 for the named priority constant, type the task as Task<Location> so the cast goes away, drop the redundant null checks in the constructor, or use Manifest.permission constants. I'm leaving all of those out. Each one is a separate choice, and mixing them into a rename makes it harder to confirm that nothing else moved. The raw Task parameter and the explicit Location cast stay, so the method reference this::handleLastLocation still fits addOnCompleteListener as before. The comment that names c_2.f() gets updated too, so the prose matches the code.

A few edge cases need care. The super call inside the callback has to point at the renamed method. If it pointed at something else it would either fail to compile or quietly change what happens. Passing null as the looper to requestLocationUpdates stays as is, so callbacks keep landing on the calling thread's looper just as they do now. The SecurityException catch in requestLastLocation and the broad catch in stopUpdates stay exactly the same. The mock marker string and the PreferenceStore.saveLocation call also stay unchanged.

Other places change along with this. Other files import androidx.core.content.d_2, StringUtils.r0 and similar names, and they are getting the same kind of rename. The ContextCompat and StringUtils.isNotBlank usages in the fragment and BaseActivity must agree with this class. I still need to check that no file still imports the old short names once they are gone. I also need to check AppUtils, which this class calls with no import in its header, probably because it lives in the same package; a rename elsewhere could break that.

A test should pin down that behaviour stays the same. With fine-location permission denied, startUpdates must not request updates and requestLastLocation must not query the client. A successful last-location task with a non-null result should post that Location and save its coordinates. A mock fix should post only the marker string. The request should carry interval 10000, fastest interval 5000 and priority 102. Calling stopUpdates before startUpdates should not throw.